The horizontal story row builds its spacing by calling a one-letter method, `o`, on `Arrangement.INSTANCE`, and the same unclear calls appear elsewhere for colour copies, text layout size and measuring. Nobody can tell what these calls do, and they break when the dependency's internal names shift. Every such call site should use a readable, stable name that states what the call does.

Right now `TabletHorizontalStory` passes `Arrangement.INSTANCE.o(arrangement)` into `RowKt.rowMeasurePolicy` along with `Alignment.Companion.getTop()`. Going by how the value is used, `o` probably builds a spaced-by arrangement from the gap value. The name says nothing, and it ties this file to a member name that can drift. The same pattern shows up across the module: `Color.o(..., 14, null)` for an alpha-only colour copy, `layout.getSize()`, and `measurable.o0(constraints)`. I'd rather not rename these at each site. Instead I'll send them all through one shared bridge, `NamesBridge`, with descriptive methods such as `spacedBy`, `colorCopyDefault`, `textLayoutSize` and `measure`. That keeps the unclear names in a single place.

In this file the fix is to import `NamesBridge` and call `NamesBridge.spacedBy(Arrangement.INSTANCE, arrangement)`. The receiver stays an explicit argument so behaviour is unchanged. The other grid, colour, text and measure sites get the same treatment. I still need to check that every `.o(` caller gets converted and that nothing else depends on the old calls. A test should confirm that the row lays out children with the same gap as before, and that `colorCopyDefault` with mask 14 changes only alpha.